Two problems affect travel handling in the Android client. Deleting a travel entry never gives the caller a usable result, so the app cannot tell whether the server accepted the delete. Separately, some travel requests block until an answer arrives. When one of these requests fails at the network level, the calling thread waits forever and the screen hangs. Every travel request should end with a response the caller can check: a delete should report its real HTTP outcome, and a failed call should come back as an error instead of hanging.

The service interface declares the delete endpoint as returning Call<Response<Void>>, so Retrofit tries to deserialize the body into a Response object. deleteTravel then stores call.execute().body(), which is that bogus body and not the HTTP response, so the status code never reaches the caller. The fix is to declare the call as Call<Void> in ServicesInterface and keep the whole Response from execute() in deleteTravel. The method already returns Response<Void>, so its signature stays the same. An IOException is still only printed, so deleteTravel keeps returning whatever the field held before. That path still needs a look.

The blocking methods run enqueue on Retrofit's threads and then wait in queue.take() until onResponse puts something on the queue. Both onFailure handlers either log or do nothing, so on a failure nothing is ever put and take() blocks forever. I could switch these to execute(), but the code is deliberately built around enqueue plus a queue, so I'll keep that shape. Each onFailure will instead put a synthetic non-2xx response, Response.error(503, ...) with an empty ResponseBody, into the same queue. Callers already branch on success, so a 503 fits their existing handling. A small helper keeps the two call sites identical. Interrupting put() is only logged. Because the queue is probably typed for TravelClass responses, Response.error has to infer that type.

Tests should check two things. Deleting against a mock server that returns 204 or 404 should give back a Response with that code. A refused connection in the enqueue-based methods should return an unsuccessful response promptly instead of blocking.